Every time the home feed refreshes, which happens before each frame, it redraws every card. Each card's Fresco image request is therefore replaced over and over. A building whose picture the server lacks keeps being asked for, and a card whose carousel was just swiped gets rebound for no reason. The feed should go quiet once it has settled, even after swiping and scrolling. It should still pick up real changes: a like given on a building's own screen must show on its card when the user comes back to the main screen, and only that card should be redrawn.

Today `reload()` in the catalog adapter calls `notifyItemRangeChanged(0, items.size)` whenever the RecyclerView is not computing a layout. The home feed's refresh runs before each frame, so every visible card is rebound every frame. Rebinding gives the carousel a new image controller, which asks for the picture again. For a building whose picture returns 404 that means a request every frame, and a card the user has swiped gets churned even though nothing about it changed.

I could stop calling `reload()` so often, but the refresh exists for a reason. A like given on a building's own screen lives in the adapter's like state (`sessionStates`, `stateByKey`, or `AccountManager.likeSnapshot`), not in the item list. Something has to notice it when the main screen comes back. DiffUtil over `items` would not help either, because the building objects themselves do not change when a like is given elsewhere. What changes is derived state. So I make `reload()` cheap and precise instead: redraw a card only when what it would show now differs from what it showed when it was last bound.

For that I need a description of what a card shows. A `shownState(building)` function returns the name, author, downloads, liked flag, like count, and whether a like for the key is in flight. The in-flight flag is there because the like button's enabled state depends on it. The like state is resolved in the same order `onBindViewHolder` already uses, so the recorded value and the later comparison agree. `onBindViewHolder` stores this state in a map keyed by `resolveKey(building)` each time a card is bound.

`reload()` still returns early while a layout is being computed. Otherwise it walks `items`, skips null entries, and for each key already in the map compares the stored state with the current one, calling `notifyItemChanged(index)` only when they differ. A key that was never bound is left alone, since its card will show the current state when it is first bound. Storing the new state on each comparison means a single change is notified once and not on every later frame. The rebind that follows records the same state again, which is harmless.

The existing carousel test also needs a small adjustment. It should scroll to b12 before returning to b01, so that it really checks that the shown page survives a rebind after scrolling.

The new test should pin this down end to end. The catalog server runs on a copy of the stub data without b02's picture. The test swipes b02's carousel, scrolls to b12, registers an adapter observer that counts `onItemRangeChanged`, which `notifyItemChanged` also reaches, and then scrolls back to b02. After settling, it expects zero redraws, and it expects the bound view holders and their image controllers to be the very same objects as before. Next, with the screen paused, it signs in anonymously, sets b02's name in the database, likes b02 through `LikeRepository`, and resumes. It then expects b02's card to show the unlike description and a count of "1", and the observer to have counted exactly one redraw.